JsonUtils.parseStringMap promises a Map<String, String>, but it hands back whatever Gson produces for a raw Map. Numbers come back as Doubles, booleans as Booleans, and nested objects or arrays as maps and lists. Callers then hit ClassCastException when they read values as strings. Every value should really be a String. Key order should follow the JSON, and null values should stay null.

Right now parseStringMap calls new Gson().fromJson(jsonString, Map.class). With a raw Map type Gson builds a LinkedTreeMap of Objects, so the generic return type is a lie. A value like 1 comes back as the Double 1.0, and true comes back as a Boolean. Any caller that assigns a value to a String fails at runtime, far from the parse. The outer try/catch only covers parsing errors, not these later casts. A TypeToken for Map<String, String> could work for primitives, but it probably fails on nested objects or arrays, which this method catches and turns into null for the whole map.

Instead I'll parse into a JsonObject and build a LinkedHashMap myself, which keeps key order. JsonNull becomes null. Primitives go through getAsString, so strings lose their quotes and numbers keep their textual form. Nested objects and arrays keep their JSON text via toString. If Gson returns a null object (I think that happens for a "null" literal), I return null. Empty input still returns null, and the existing catch stays.

Tests should pin down:
- numeric and boolean values coming back as strings
- nested values coming back as JSON text
- key order being preserved
- null values staying null
- a non-object input, such as an array, returning null